The recording screens and the recording view model switch on bare integers (0, 1, 2, 3) for the record state, so a reader has to guess what each number means, and one side can drift from the other without anyone noticing. The state handling should read by meaning instead, consistently across every place that reacts to recording state.

In the fragment the observer on the record state switches on getState() with literal cases: 1 records the start timestamp and turns the button on, 0 stops the timer and maybe saves the file, and 3 recomputes duration from wall-clock time since the start. The comments already talk about "state 1" and "state 3", which shows the numbers carry meaning that the code itself never names. RecordState already defines named values for these states: RECORD_STATE_START, RECORD_STATE_IDLE, RECORD_STATE_WORKING_VOLOME and, for the data case in the view model, RECORD_STATE_WORKING. I'll switch on those instead of adding a new enum, because the state still travels as an int through getState().

This should change no behaviour as long as each constant holds the literal it replaces and is a compile-time constant usable in a switch. That needs a quick check in RecordState. The odd spelling "VOLOME" stays as it is. The same replacement goes into both process activities, the simultaneous fragment and the view model's handleRecordEvent, with RecordState imported where it isn't already. Any test should confirm each state still reaches the same branch.